The view-binding code in the navigation screens still wraps every findViewById call in an explicit cast to TextView, ImageView, ListView and similar types. On current SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise and produce lint warnings about redundant casts. The route result list adapter is one example. Its ImageView and TextView imports exist only to support these casts. The aim is cleaner, warning-free code that looks up the same views and behaves exactly as it does now.

In RouteResultAdapter, createChildView and createGroupView inflate their row layouts and fill a ChildHolder or GroupHolder. Most fields are assigned through casts such as (TextView) view.findViewById(...) or (ImageView) view.findViewById(...). The bar fields are already assigned without a cast. With the generic findViewById, the compiler infers the return type from the field's declared type. The casts therefore do nothing beyond what inference already does, and lint flags each one as redundant.

I'll drop the casts and keep every assignment and resource id as it is. Once the casts are gone, the ImageView and TextView imports in this file are only needed if something else in it still names those types. The holder fields are probably declared on holder classes elsewhere, so I expect the imports can go, but the compiler will confirm that. The holder field types must stay ImageView or TextView, because inference depends on them. If a field were declared as a plain View, removing the cast would silently drop its type check. I'll check the holder declarations before I commit to this. While I'm here I'll also tidy the double space before the expandIcon assignment. The same cleanup applies to RouteSignAdapter, the two point-finder fragments and RouteResultFragment. In those files some local declarations keep their explicit types, such as TextView dateView, and those declarations are what drive the inference.

The runtime behaviour is the same as before. A wrong id still fails with a ClassCastException at the assignment. With the explicit cast it failed at the cast, which is the same line. No new test is needed. The check is that the project compiles with the redundant-cast warnings gone and the route list still expands and shows its rows.